The remote backup use case pulls appointments and other remote data inside `withContext(an.c())`, where `an` is an unclear import from `kotlinx.coroutines`. It should clearly run on the standard I/O dispatcher, so the network and database work stays off the main thread and readers can see which thread it uses.

Right now `GetRemoteBackupUseCase` reads the logged user's id and then wraps the remote fetches and the later delete work in `withContext(an.c())`. It imports `an` from `kotlinx.coroutines`, and that name is unclear: I can't tell from the code which dispatcher it gives. The block calls `repository.getAppointments()` and the other remote list, and then deletes entries. That is blocking network and storage work, so it belongs on `Dispatchers.IO`. I am swapping the import and the context argument to `Dispatchers.IO`. I'm keeping `withContext` rather than adding a dispatcher parameter to the constructor, because that would change how the class is built.

The logic inside the block stays as it is. Both remote lists are fetched before any delete runs, and an empty remote list still marks every entry of this user for deletion. Other use cases probably use the same `an` import, so I still need to check them. A test should confirm the fetch-then-delete order still holds, ideally with a test dispatcher.